The `ListModel.getItem` contract returns `CacheFetchPolicy`. That name describes how fetching behaves, not what the caller actually gets back, which is a list item. This misleads implementers and callers. The return type of `getItem` should say plainly that it is a list item, and every implementation and caller should agree with it.

Today `getItem(int index, boolean withFetch)` in `WhatToWatchFeedSettingsListModelImpl` is declared to return `CacheFetchPolicy`. It just returns null. The interface, the base `ListModelBaseImpl`, and the other implementations all use the same type. Callers such as the selection delegate and the wishlist model then do `instanceof` checks on the result to find concrete rows. The values really are items, so the type name is the problem, not the behaviour. I am switching the `getItem` return type to `ListItem` on the interface and in every override. I am also changing imports, local variable types and casts. I am not adding a wrapper or keeping both names, because that would leave two types for one idea.

In this file the method body stays `return null`. Only the import and the signature change. Every implementer has to change at the same time, or the `@Override` signatures stop compiling. That includes any not yet looked at. A build across the whole project is the main check here. On top of that, a test should confirm that null results and `instanceof` dispatch on returned items still work as before.